The time-range radio listener no longer lines up with the fragment it calls. Its local stream variables still use io.reactivex types, but the fragment's trend loader and the rest of the app use the project's own reactive types. It should build cleanly again without changing how ranges load.

Right now the listener declares `source` as `io.reactivex.Completable` and `trendSource` as `io.reactivex.Observable`. `HomeTopFragment.loadLastTrend()` now returns `l8.l_2<LastTrend>`, and the request pipeline there is built from `l8.l_2` and `y8` operators. So assigning its result to an `io.reactivex.Observable` no longer type-checks. Wrapping it in `y8.o_2` with the `FunctionWrapper` mapper probably yields the `l8.a_2` completable type, not `io.reactivex.Completable`. The fix is to retype both locals to `l8.a_2` and `l8.l_2`. I considered adapting between the two libraries instead, but that would add a bridge the surrounding code doesn't use anywhere.

The branching stays as it is. K-line history loads in one chart mode, the trend line loads when the top option is checked, and nothing loads otherwise. A null `lastTrend` is still fetched first and then mapped. I still need to check that `BaseObserver` and the subscribe call accept an `l8.a_2`, and that the other branches assign compatible types. A test should cover each branch, including both cached and uncached trend.